In UploadImageTask, some local and parameter names are unclear: each form field taken from activity.formFields is held in a variable called "para", and the doInBackground argument is called "objects". Rename them so the upload code is easier to read, with no change in behaviour.

Right now the loop that adds non-file form data takes each entry of activity.formFields, casts it to String[], and stores it in "para". Index 0 is the part name and index 1 is the value. It logs both through QfLog.logError and then adds a StringBody part to the entity. The name "para" doesn't say that the array is a name/value pair for a form field, so I'm renaming it to formField. doInBackground takes an Object[] called "objects", casts it to String[], and hands it to upload. I'm renaming that to params, which matches the usual AsyncTask convention.

Both renames stay local. The cast, the indexing, the log text, the addPart call and the UnsupportedEncodingException handling all stay as they are, so nothing else in the class has to change. The doInBackground signature and its override keep the same types. No new test is needed. The existing upload behaviour should still send the same multipart parts, with the same names and values.